In a topic's message thread, when I send several messages in a row or a refresh brings in more than one new message, they show up in the wrong order. The newest should sit at the bottom, in the order sent. The soft keyboard should also reliably reappear after sending a text message.

updateItems walks the fetched batch front to back and adds each CommunityMessageModel in that order. The batch arrives newest first, so when a refresh brings two or more messages, the newer one lands above the older. A single new message hides this, which is probably why it went unnoticed. I'll iterate from the last index down to zero so items are added oldest first. I'm not sorting by timestamp or reversing the list in place, because the server order is already consistent and the caller may still use the list. loading and initialized are still set inside the loop, so they change only when the batch has at least one message, as the method comment says.

The text-attachment branch calls showSoftKeyboard from what is probably a background callback. I'll post it through getActivity().runOnUiThread. Tests should send two messages in a row, then have another user post two in one refresh, and assert the text positions are in the order sent.